In FactoryBaseActivity, the key-sequence comparison helper and the method that stops the home-share service use unclear local names: factoryKeyList2, factoryKeys2, and intent0. They read like leftover duplicates and hide which argument holds the keys the user pressed and which holds the expected ones. Please rename them so the code is easier to follow, without changing any behaviour.

judgeFactoryKeys takes an ArrayList<Integer> and an int[] and walks the list by index. It returns false at the first position where the list's intValue differs from the array entry. From how the loop reads, the list is the sequence of keys pressed so far and the array is the target sequence. The names factoryKeyList2 and factoryKeys2 don't say that, and the "2" suffix hints at a clash with fields of similar names. I'll call the parameters pressedKeys and expectedKeys. In stopHomeShareService, intent0 becomes plain intent, since there is only one intent there.

This is a rename of parameters and a local variable only. The signature types, the loop bound of pressedKeys.size(), the early break, the intent action string, setPackage(getPackageName()), and the stopService call all stay exactly as they are. Callers pass arguments by position, so nothing else needs to change. The doc comment already says the caller guarantees equal lengths, and that is unaffected. No new test is needed beyond making sure the build still compiles and existing behaviour holds.